Stopping viewer-count polling for a stream does not reliably stop it. If the poll for that id is running on the worker thread when it is cancelled, it posts itself again afterward and keeps fetching every 15 seconds. Once cancelled, a poll should stay stopped.

Today each poll runnable does its fetch on the worker thread, sends the result to the UI thread through uiThreadHandler, and then unconditionally calls workerThreadHandler.postDelayed(this, 15000). Cancelling probably relies on removeCallbacks plus removing the entry from runnableMap. But removeCallbacks only clears runnables that are still queued. If the runnable is executing at that moment, it re-posts itself after removeCallbacks has run. It then polls forever, and it keeps polling even if a new runnable has replaced it for the same id.

I want the runnable to reschedule itself only while it is still the one registered under its id. runnableMap is probably touched on the UI thread, so I hop to uiThreadHandler before checking runnableMap.get(id) == self, and only then post back to the worker. That keeps all map access on one thread and needs no locking. Doing the check straight on the worker thread would race with the map updates. Failures still reschedule, as they do now. A test should cancel while a poll is in flight and assert no later fetch happens. It should also check that replacing the runnable for an id leaves only one poll loop running.